The per-month history type in HistoryListAdapter is misnamed: it holds a month's data (distance, duration, credits, workouts), not just a description, and its field names are unclear. Rename it and its fields so the history model, presenter and view read clearly.

Today the history model interface exposes HistoryListAdapter.MonthDesc from requestWorkout, getMonthInfo and getMonthData. In the model implementation each MonthDesc is filled with distance, duration, credits, the month key and itemDataSet, the list of workouts grouped by the SQL month query. So it is a full data bundle, not a description. Names like credits and itemDataSet don't say much either. I'm renaming the class to MonthData, credits to score and itemDataSet to workouts. This is a pure rename, and the query, bounds and grouping stay untouched.

In this interface I only change the three signatures. Everything that touches the type has to follow: the adapter class itself, HistoryModelImpl, HistoryPresenterImpl (imports, subscribers, the local cache built in getServerHistory, fixHotValue), IHistoryPresenter.updateMonthInfo, and IHistoryListView. The presenter's getMonthDesc method name probably stays for now. A compile plus existing history-list tests is the check. A test should pin down that score and workouts carry the same values credits and itemDataSet did.